In the node-storage code of DirectoryServiceProvider, the ContentValues used to write a node's serialized content are called `contextValues`. That reads like a typo for "content" or suggests an Android Context, which makes the storeNode and node-update paths harder to follow. Please give these locals a name that says they hold a node row's column values. Behavior must stay exactly the same: the same columns written, the same update and insert calls, and the same locking.

In storeNode, when the lookup cursor finds an existing row for the node's UUID, the method builds a ContentValues with only NODE_CONTENT and updates it through NODE_WHERE_NODE. When there is no row, it puts NODE_UUID and NODE_CONTENT and inserts into NODE. A second method builds the same single-column ContentValues outside its synchronized (this) block and runs the update inside it. All three locals are named `contextValues`. Nothing here involves a Context, so the name misleads.

I'm renaming each local to `nodeValues`, since what they hold is the column values for a NODE row. A shared helper that builds the ContentValues would be tempting because the update case appears twice. But that changes the structure for a problem that is only about naming, so I'm leaving it out. Each variable is scoped to its own if/else branch or method body, so renaming them one by one cannot cause a clash or shadowing. The put calls, the table and where-clause constants, the selection arguments, cursor.close(), and the position of the synchronized block all stay as they are.

The compiler catches any missed reference, and no other file should need to change. Existing tests that store a new node, store an existing node, and update a node should pass unchanged. Each should check that the NODE row holds the serialized bytes under the node's UUID, and that updating an existing node does not create a duplicate row.